When the universities list is refreshed by swipe, the saved filter spinner position is put back. But anything reacting to that selection change can still see a restore as pending. After a refresh, the restored filter should then behave like a normal user selection, with no leftover restore state.

Today onRefresh sets restoreSpinner to true and stores filterSpinner.getSelectedItemPosition() in savedSpinnerPosition. Once the adapter is rebuilt, setupAdapter sets adapterReady, calls filterSpinner.setSelection(savedSpinnerPosition), and only then clears restoreSpinner. Calling setSelection can fire the spinner's item-selected callback. I still need to confirm what that listener does with the flag. It probably treats a true restoreSpinner as "restore in progress", so it may skip or distort the filtering for the restored position.

The simplest fix is to clear the flag first and then call setSelection. That way, whatever the selection triggers sees the finished state. This holds whether the callback fires during setSelection or later, after layout. I'll also update the comment in onRefresh so it states this order. If the saved position equals the current one, no callback may fire at all, and the list should still be correct.

A test should refresh with a non-default filter chosen. It should check that the spinner shows the saved position, that restoreSpinner is already false when the selection handler runs, and that the list is filtered to match.